The dashboard sales requests (sales by company, sales by salesperson, sales by customer, and sales details) build their parameter string by pasting the country, company, profit center and period values straight between single quotes. When one of these values contains an apostrophe, such as a company name like "O'Brien Ltd", or a backslash, the string is malformed. The server then fails to read it or reads the wrong value, and the dashboard shows errors or wrong data. These characters should pass through intact. Every other value should produce the same request as today.

Each of the five sales methods builds `parameterXml` by string concatenation into a one-element, JSON-like array whose keys and values are wrapped in single quotes. The methods are `getSalesByCompanyFilter`, `getSalesBySalesPersonFilter`, `getSalesBySalesPerson`, `getSalesByCustomer` and `getSalesDetails`. Country, company, profit center (sent under the `User` key) and, for sales details, period go in raw. The string is then passed to `SoapRequest` with the operation name and the expected response class.

The cause is that a single quote inside a value ends the quoted literal early. Everything after it becomes stray syntax for whatever parses the parameter on the server. A backslash is also a problem, because a quote-aware parser probably treats it as an escape introducer, so it may eat the next character. Both characters have to be escaped before the value goes between the quotes.

I'll add one small private static helper in `HttpHelper` and wrap every interpolated value in all five methods with it. The order of the replacements matters. Backslashes are doubled first and then single quotes become backslash-quote. Doing it the other way round would double the backslashes that were just added for the quotes. I considered switching these methods to a JSON library to build the array. That would emit double-quoted JSON rather than the single-quoted form the server currently receives, and I can't be sure its parser handles both the same way. So I'm keeping the exact existing format and changing only the characters inside values. Double quotes need no escaping inside a single-quoted literal, so I leave them alone.

On edge cases, a null value currently concatenates as the text "null". The helper returns null for null input, so concatenation still yields "null" and that behaviour is unchanged. Values without quotes or backslashes come out byte-for-byte the same, so existing requests are unaffected. Control characters such as newlines are not touched. They weren't handled before either, and profit center and country values probably never contain them. Whether the backslash-quote form is what the server's parser actually accepts still needs a look on the service side. It is the standard escape for single-quoted JSON-like literals, which is why I'm choosing it.

Other methods in this class that build parameter strings, beyond the five sales ones, still need a look to see whether they concatenate user- or data-driven values the same way. `getProfile` builds a headers map instead. If any others follow the concatenation pattern, they should go through the same helper so the class stays consistent. No callers change, since the method signatures stay the same.

A test should pin down the exact parameter string. A company of "O'Brien" must appear as O\'Brien inside the quotes. A value with a backslash must appear with it doubled. A value containing both must show the backslash doubled before the quote escape, with no extra doubling. A null profit center must still render as 'null'. Plain values such as a country code and a period must produce exactly the same string as before. It would help to pull the string building into something testable, or to capture what `SoapRequest` receives.